Event types across the device SDK are posted and matched as bare integers. DeviceInfoItemDao posts 7 for device-info updates, and other classes post or check 3, 4, 5, 6, 8, 17, 38 and 41. Nothing in the code says what these numbers mean, and a publisher and a subscriber can drift apart without anyone noticing. I want every post and check of these event types to refer to a shared, named definition in the eventbus package, so the meaning is readable at each use. The values that go over the bus must not change.

In DeviceInfoItemDao, two methods post `new BaseEvent(7, new UpdateDeviceInfoEvent(device))` after a successful write. One follows updateDeviceVersion and the other follows updateDeviceName. The same habit runs through the SDK. BaseDeviceBind posts 3, DeviceCache posts 8, StopFindPhoneReceiver posts 17 and PhoneTools posts 41 and 38. BaseDeviceConfig and DateTimeReceive post 4 and 6. Both BaseConvertAction and WatchSdkManagement post 5, and BaseSync compares `event.type == 5`. Comments such as "subscribers must match on this same value" show how fragile this is. Each pair only works because two places repeat the same literal.

I will put named constants in EventConstant in com.cyrolor.basic.eventbus, next to BaseEvent and EventBusManager, and use them at every site. In this file, UPDATE_DEVICE_INFO_EVENT replaces both uses of 7, and I need to add the import. A per-module enum or per-class constants might seem cleaner. But BaseEvent.type is compared as an int, and the bare `EventBusManager.post(int)` overload is used as well. Shared int constants keep both call shapes working and let code in other modules match on the same names.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a subscriber, for example BaseSync no longer setting progress to 100 on SYNC_FINISH_EVENT. Each constant should keep its old value. Any subscribers elsewhere that still compare against literals probably need a look so they can move to the names too. A test should check that each constant equals its old literal: UPDATE_DEVICE_INFO_EVENT is 7, SYNC_FINISH_EVENT is 5, and so on. It should also check that a device-name update still delivers a BaseEvent of type 7 carrying the passed-in device.